The disability scale entry screen has several small bugs. After the clear button is pressed, the old area scores are still remembered. The running total goes down while areas are unanswered, so picking only 5 shows 3. When an existing assessment is opened, the next review date is counted from the wrong starting date until the user touches the assessment date picker. And if a save fails, the Save and Save as Draft buttons stay disabled with no message shown. Users need correct totals and dates, and they need a way to retry a failed save.

The clear listener calls clearCheck on the work, family life and social life radio groups but leaves WorkScore, socialLifeScore and familyLifeScore alone. Any later total or save still sees the old answers. getTotalScore adds the three raw fields, and each unanswered area holds -1, so partial answers pull the total down. Its own doc comment gives the example that 5, -1, -1 shows 3. handleNextReviewTypeChanged counts forward from assessmentDateTimeCalendar, and the comment says only the date picker updates it. bindData sets calSelectedAssessmentDate from listData.DateOfAssessment but never touches assessmentDateTimeCalendar. So in edit mode the next review date is probably counted from whatever that field held before, not from the loaded assessment date. Finally, onJSONResponse returns at once on a null or unsuccessful status, and onJSONError only hides the progress indicator and logs. The save buttons are probably disabled when the save starts, so after a failure they stay disabled.

For the scores, the clear listener sets all three fields back to -1. getTotalScore clamps each one with Math.max(..., 0), so an unanswered area counts as 0 in the shown total. I'm keeping -1 as the "unanswered" marker rather than switching to 0, because validateData presumably uses it to check that all three are chosen. saveData already recomputes the sum after that check, so clamping only changes the on-screen preview. The doc comment needs to say that unanswered areas count as 0, and its example becomes 5.

In bindData I assign assessmentDateTimeCalendar = calSelectedAssessmentDate right after parsing. This makes both names point to the same calendar object. That is acceptable only if the picker replaces the calendar instead of changing it in place, so it still needs a check. The doc comment on handleNextReviewTypeChanged should then say that bindData and the picker both update this field.

For failures, task 326 appears to be the save request. On an unsuccessful status in onJSONResponse, and in onJSONError, I re-enable btnSave and btnSaveAsDraft. In onJSONError I also show a "Save failed" toast, guarded by isAdded() because the callback can arrive after the fragment is detached. Tests should cover these cases: one answered area shows its own value as the total, clear followed by save fails validation, opening an existing entry and changing the review type counts from the loaded date, and both save paths leave the buttons enabled after an error.